The sesame auth fragment still inflates its own layout in a hand-written create-view method, unlike the other bike pages, which supply a layout resource and a view-setup step to the shared fragment base. It calls a misspelled listener setter on the auth view, and it builds the ebike auth presenter from a plain Context when that presenter wants the business context. I want this fragment aligned with the shared base and with the updated AuthView and BHAuthPresenter signatures, so it compiles and the auth screen appears as before.

Today SesameAuthFragment overrides onCreateViewImpl. There it calls presenter.setIView(this), inflates R.layout.bike_auth_fragment_layout into the container without attaching it, looks up bike_auth_root as rootLayout, and returns the view. The auth content is then added by building an AuthView, creating the business-specific presenter through createAuthPresenter, and wiring them with setLinstener. "ebike" gets a BHAuthPresenter built from getContext(), "ofo" gets a BikeAuthPresenter, and any other id gets null.

The plan is to use the base fragment's layout hook instead of the inflater override. getLayoutRes returns the same layout id, and onInitView receives the inflated ViewGroup and does the binding. That lets me drop the Bundle, Nullable and LayoutInflater imports. I keep the order that the comment insists on: the presenter is bound before rootLayout is looked up, so showAuthView must still not fire until rootLayout is set. I'll probably confirm in LifecycleNormalFragment that onInitView runs after createPresenter and that the layout is inflated the same way, not attached to the container, so the view tree doesn't change. The listener setter becomes setListener to match AuthView. BHAuthPresenter now takes the business context, so I pass getBusinessContext(). The ofo branch keeps getContext(), because BikeAuthPresenter's constructor isn't part of this.

The ebike presenter's constructor and AuthView's setter have to change in step with this file, and any other callers of the old names still need a look. A test should check that the fragment inflates bike_auth_root and that the presenter has its view before rootLayout is used. It should also check that "ebike" yields a BHAuthPresenter holding the business context, "ofo" a BikeAuthPresenter, and any other id null.